If the share dialog is dismissed before the H5 poster page reports it is ready, the 100 ms poster-generation polling keeps running on the UI thread against a WebView that has already been released. Polling should stop once the dialog is dismissed, so no work is done on, or crash comes from, a torn-down WebView.

Right now notifyH5GeneratePoster checks h5PosterIsReady. If it is false, it reschedules itself with ThreadUtils.runOnUiThreadDelayed, and nothing else ends the loop. The doc comment does not say that dismiss() releases the poster WebView. Once that happens, the ready message probably never comes, so the runnable keeps requeuing for good. If the page did become ready, the method would go on to ask a released mWebView for the poster. I want to confirm that dismiss() really sets mWebView to null, because the fix depends on that.

The simplest fix is an early return at the top when mWebView is null. That ends the chain on its next tick and also protects the ready branch. Removing pending callbacks in dismiss() would also work, but the runnable is anonymous and has no handle to remove. The null check covers both paths with no extra state. A test should dismiss before ready and check that polling stops and that no call reaches the WebView.